The TX device defaults screen's preset-sending step does not fit how the activity now calls it. It still takes its command list wrapped in a Kotlin reference holder and writes an `apply` flag that the activity no longer has. Applying a preset should compile again and keep working as before.

Right now `SendPresetBlock` takes `listCommand` as a `Ref.ObjectRef<ArrayList<Int>>`, unwraps it with `.element` when it calls `BleMessageManager2.sendMultiMessage`, and sets `activity.apply = true` before sending. The activity is being rewritten. It now builds `SendPresetBlock` directly from its local `setDeviceCommandList` and `setDeviceValueList` and runs it with `(this)` inside `launch(Dispatchers.IO)`. Its flag is probably now named `isApply`, matching `SendPresetMessagesTask` and the RX activity. The ref wrapper has no purpose here because nothing reassigns the list, so I will take a plain `ArrayList<Int>`, pass it straight through, and drop the `kotlin.jvm.internal.Ref` import.

The flag still goes up before sending. The loading dialog still stays up for 2 s whatever the outcome. The activity's value list has to be non-null `ArrayList<ByteArray>` to match `txPresetList`. A test should confirm that `isApply` is set even when sending throws, and that the command and value lists reach `sendMultiMessage` unchanged and in order.